Nursing workers can open an elder's record history from the input screen and delete a record that has not been uploaded yet. Doing that also takes one turn off that elder's task. Nothing checks what happens next, when the worker goes back to the execution list and opens a different elder who has no such task. That elder's screen must still open and show her name and her task items, such as 翻身 and 血压. If it fails, the worker cannot carry on with the round. We want a test that pins this behaviour down.

Today the nursing task tests accept orders through a helper, `accept`. It takes one elder, waits for that elder's row in the 待接派单 list, ticks its checkbox, presses 确认接单 and expects the 接单成功 toast. This scenario needs two elders, 张建国 and 李秀英, on the execution list at the same time. So the helper has to tick more than one row before it confirms. I'll turn its parameter into a varargs of elder names and loop the wait-and-tick step. Existing single-elder calls keep compiling and behave as before, so I don't need a second helper or to change other tests.

The new test drives the real path. It accepts both elders, opens the execution screen and waits until both names appear. It opens 张建国 and saves a 翻身 entry with a remark. Then it opens the chart, which leads to the history. The history is a FragmentActivity, and the record list is the view of its first support fragment. Before reading that list I call `idle()` so the fragment has its view. Then I take the row marked 待上传, press its option button, confirm the 删除后将不可恢复 dialog and expect the 删除成功 toast. This needs the support FragmentActivity import.

The risky part is what the delete leaves behind. Removing an unuploaded record takes a turn off 张建国's 翻身 task. 李秀英 has no 翻身 task of her own, so if anything from that adjustment leaks into how the next elder's screen is built, it shows up when she opens. The test therefore goes back to the execution activity it already holds, clicks 李秀英 and asserts that the next activity's texts contain 李秀英, 翻身 and 血压. I pass the full text dump as the assertion message so a failure shows what the screen actually had.

I'm keeping this to a test. Whether production code needs a fix depends on how it runs; if it fails, the cause will probably be in how the deletion updates task counts, and that still needs a look. The test should pin down three things: the delete reports success, the other elder's screen opens at all, and it shows her own items. It should not depend on the exact number of turns left.